The second tab on the cargo screen opens the login screen, when it should show the driver's cargo history. As a result, a driver who taps that tab lands on login and cannot see past cargos. That tab should open the cargo history screen.

CargoTabs.tabs is a list of two TabLayoutItemData entries, and the order of the list sets the tab order. The first entry pairs label resource 2131690025 with SimpleScreenDestination.CARGO_LIST. The second pairs 2131689568 with AppScreen.LOGIN. The doc comment states the same thing: the cargo list comes first, then the login screen. So the second tab sends the driver to login, not to history. The cargo history view model and its load and refresh paths already exist elsewhere, so the fix is only to point the second tab's destination at AppScreen.cargoHistory.

I keep label 2131689568 and the array order as they are. I only swap the destination and correct the doc comment to say cargo history. I still need to check that AppScreen.cargoHistory exists and is registered in the navigation graph, and that the label string reads as history rather than login. A test should check that tabs has two entries, with CARGO_LIST first and cargoHistory second.